Per-core CPU usage results come back as generic size objects, with usage kept in `width` and the core index kept in `height`. This confuses anyone reading the live service or the sampling code. The results should name the load value and the core index plainly, without changing what is graphed.

Right now getCpuCoreUsages builds a list of Size objects. Entry 0 holds the aggregate usage in width with height 0. Each later entry holds usage in width and the core index i in height, and the early-exit paths add a zero-usage entry. LiveService skips index 0, casts each remaining element to Size and plots coreLoad.width into cpuCoreData[core - 1]. The values are right, but reading width as load and height as core is misleading. It also ties the code to a type meant for dimensions.

I'm replacing Size with a small CoreLoad type that has `load` and `core` fields. I'm keeping the raw ArrayList and the cast instead of changing the return type to a generic list, so callers only need their cast updated. I also need to update the Javadoc, LiveService's import and its cast. Any other callers that still cast to Size need a look. A test should check that index 0 carries the aggregate with core 0, that entry i carries core i, and that the graph values stay the same.